The choice dialog's multi-select list does not line up with the dialog's own state. Its checkable rows take their text from a list of channel names on the EPG repository type, while the dialog keeps its row labels and checked flags in its own multi-choice state. The adapter also relies on a separate dimension helper for its horizontal padding and on colour resources it does not reference explicitly. I want the rows labelled from that multi-choice state, the padding to follow the scale factor on its own, and the adapter to build cleanly alongside the rest of the dialog code.

Right now, in mode 0 the adapter casts `source` to `EpgRepository` and reads `channelNames` by position to set each `CheckedTextView`'s text. The adapter items only set the row count. The multi-choice state the dialog works with is a pair of row labels plus one checked flag per label, and the click listener and positive action probably operate on those. So the adapter should read the same labels rather than a separate channel-name list. I am keeping the type name `EpgRepository` and the cast, and switching the read to its `labels`. The comments on the constructor and in `getView` need to say "labels" too. The existing warning stays true: a labels list shorter than the item list still throws `IndexOutOfBoundsException`.

For padding, both modes compute `scale * 19f` and pass it to `DimensionUtils.toPixels`. I am dropping that helper and rounding the float directly with `roundToInt`, so the value is used as pixels after rounding. What `toPixels` did beyond rounding still needs a look. If it applied display density, the padding on dense screens changes, and that would be intended only because the scale factor the caller passes is meant to cover it. Rounding is half-up, so the comment's example of scale 1.5 giving 28.5 yields 29. The local names `density` and `dp` are misleading for what is now a pixel value, but I am leaving them to keep the change small. Top and bottom padding stay as they are.

The `R.color.list_item_text` references currently resolve without an explicit import. I am importing `com.dralera.client.R` so both the check-mark tint and the mode 1 text colour resolve against the app's resources. Separately, `Choice` should take a plain `Function0` for `onSelect` instead of the playback task type, and any callers constructing it with that task type need checking.

A test should verify these points:
- In mode 0, row text equals `labels[position]`, and a short labels list throws.
- Gravity is the caller's value OR'd with `Gravity.CENTER_VERTICAL`.
- At scale 1.5, horizontal padding is 29 on both sides in both modes, while top and bottom padding are untouched.